Listeners of the location-settings manager sometimes never hear about a change to location services or location reporting. The public checks for whether location services or location reporting are enabled also overwrite the manager's remembered state. So if any code simply asks about the current state after a setting flips, the next change check sees nothing new and skips the notification. Those checks should only report the current state. The manager should compare against the state listeners were last told about, so that every real change gets through no matter who has asked in between.

Right now isLocationServicesEnabled writes its result into mLBS_State, and isLocationReportingEnabled writes its result into mELS_State, before returning it. isNotifyRequired depends on that. It reads each cached field on the left and then calls the getter, which overwrites the field, so it compares old against current. notifyListeners captures the previous values before calling isNotifyRequired for the same reason. Both getters are public, though. Any caller outside the notification path, for example UI code asking whether reporting is on, quietly moves the cache forward. When notifyListeners later runs, the cached and current values already match, isNotifyRequired returns false, and listeners miss a real change. The short-circuiting in isNotifyRequired also leaves later fields unrefreshed, which is part of why doNotification had to re-read them.

I want the cached fields to mean exactly one thing: the state listeners were last notified of. The getters become plain reads with no side effects, and only the notification path updates the cache. I could instead keep the getters caching and add private non-caching readers for isNotifyRequired. That leaves the public getters still corrupting the cache for outside callers, so it doesn't fix the bug. Making the getters pure also means they no longer write the fields outside the synchronized(mListeners) block. The comparison in isNotifyRequired can stay as it is, because the fields are now stable while it runs.

Since the getters no longer refresh mLBS_State and mELS_State, doNotification has to store the current values once it notifies. Otherwise every later check would see a change again. I need to confirm that it writes both fields and does not just read them. The forced-notify path passes the cached values as "previous", so mShowELS there now depends on whether reporting went off since the last notification. I'll update the comments in notifyListeners, isNotifyRequired and the forced path to say this. I should probably also check whether isPerAppLbsEnabled has a similar side effect on mWeatherAppLBS_State.

A test should change a setting, call the public getter from outside, then trigger notifyListeners, and confirm that listeners are still notified. It should also confirm that calling the getters repeatedly leaves the cached fields unchanged, and that a second notifyListeners with no new change does not notify again.